In the comment-selection screen for a task, the field names are misleading. The list of comments is called `taskInfo`, while the actual task passed in through the intent is called `taskInfo2`. Anyone reading the click handler, the paging logic or the dialog setup has to stop and work out which "task info" is meant, and it is easy to pass the wrong one. Rename the fields so the comment list and the task are clearly told apart. The screen should behave exactly as it does now.

Right now the activity holds two fields with confusing names. `taskInfo` is a `List<TaskComnumInfo>` that gathers the comments returned by each page request. `taskInfo2` is the single `TaskInfo` read from the intent extras under "info". `taskInfo2` supplies `akid` and `kid`, the KID passed to `TaskCommentAdapter`, and the argument to `cd.SetTaskInfo` in both the row click handler and the commit button. The list is indexed by row position in the click handler, appended to or replaced in the load callback, and handed to `adapter.SetData`. Nothing in the behaviour is wrong. The problem is that the name `taskInfo` points at the wrong kind of object, and the numbered `taskInfo2` hides that it is the real task.

I'll rename the list to `comInfoList` and give the name `taskInfo` to the single `TaskInfo`. Just renaming `taskInfo2` to something else would leave the list still looking like a task. Taking `taskInfo` for the actual task matches its type and the setter it feeds. Because that name is reused, I have to move every reference in one pass. If I miss even one, `cd.SetTaskInfo(taskInfo)` could end up receiving the list. The compiler would reject that because the types differ, which is a useful backstop.

The references to update are the field declarations and the three assignments in `onCreate` from the intent. The adapter construction also changes. In the row click handler, `info = comInfoList.get(position)` must still index the list, and `SetTaskInfo` must still get the task. The load callback keeps its existing logic: it appends when the list is non-null and `mParam.bReLoad()` is false, and otherwise replaces the list. The commit button's `SetTaskInfo` changes too. The comments that mention the list by name need the new name so they don't describe a variable that no longer exists. The callback's local `temoInfo` is left as it is. Both fields are private, so no other file should depend on them, though a quick search is worth doing.

Because this is purely a rename, a test should confirm the existing behaviour is unchanged. Loading page 1 and then page 2 should accumulate rows. A reload should replace them. Tapping a row should open the dialog with that comment and the intent's task. The commit button should open the dialog with the task and a null comment.